The city record's fields have meaningless placeholder names like countJ, countN and flagG. Anyone reading the scenario loader, the AI or the tests must guess what each field holds. The fields should be named for what they actually store, such as owner, money and food, so the city logic is readable and easier to check.

Today RecordState stores each city's state under generic names. The "city" line of the scenario loader fills flagG, flagP, countJ, countN, countU, countF and countD from v[1] through v[7]. How the rest of the code uses them shows what they are. applyEffect adds to countU, countD, countN or countF depending on the tile under a position, so those are wood, copper, food and horses. assignTroops skips cities whose flagG is 50 or more, so flagG is the owning faction. It also gives a cap of 50 to the general whose kind matches flagP, so flagP is the governor. The upkeep test takes a cost from countJ alongside countN, so countJ is money. I am renaming these seven fields to copper, horses, owner, money, food, governor and wood.

This is a rename only. The types, the field order and the read order in the loader stay the same, so behaviour does not change. Every reference has to move with it: the BattleCanvas constructor and loader, BattleAi, the tests, and probably other callers that still need a look. The renames in the related classes happen at the same time. The other flag and count fields stay opaque for now, because nothing in the code pins down their meaning yet. The existing tests on production and upkeep should pass unchanged apart from the new names.